The wallpapers section adapter no longer builds now that its section data is exposed as a Kotlin property instead of a getSections() getter. It should compile against that API again, with item positions and downloaded-item updates behaving exactly as before.

In DySectionWallpapersAdapter, positionForItemInSection and updateItemUUID still call getSections(). The first sums items.size + 1 over every earlier section, one header row each, and then skips the current section's own header. The second takes a local copy of the sections and walks each section's items looking for the matching uuid. The section list now comes from a property, just as the fragment reads viewModel.sections, loadingState and errorState instead of the old getters. So these calls have to switch to reading sections directly. I could put a getSections() wrapper back, but that would push against how the fragment now reads the view model, so I'm using the property.

Only the access form changes. The header arithmetic and the iteration stay the same. In updateItemUUID, the local val named sections has the same name as the property it copies. I need to confirm the initializer really resolves to the member and not to the local itself. If that reads unclearly, this.sections would make it explicit. Other adapters that call getSections() probably need the same fix. A test should check the mapping from section and item index to adapter position across several sections, including the first item after a header. It should also check that updateItemUUID still finds and updates the right item.